The live room's full-screen text input screen is handed the room's input settings (show the text/audio switch, the "more" actions, the emoji button), but it has no such buttons, so those values go nowhere. This suggests the screen honours settings it cannot honour. The screen should stop carrying these settings, and its description should say plainly that those switches do not apply here.

Today the static start method of InputActivity stores the proxy, builds an intent with EXTRA_TEXT and, when the passed InputConfig is not null, copies isTextAudioSwitchShow, isMoreFunctionShow and isEmojiButtonShow into three extras under public EXTRA_CONFIG_* keys. The screen is a plain full-screen text box that replies with request code 20, EXTRA_TEXT and EXTRA_MODE, and it has no emoji, action or audio buttons for those flags to govern. I could instead wire the flags up by hiding buttons, but there is nothing to hide, so that is invented work. I drop the three keys and the copying, and add a line to the class comment saying the room's InputConfig turns those buttons off while this screen has none of them.

I keep the start method's signature as it is, so callers in the room that pass a config need no edit. Because the keys are public, anything that still reads EXTRA_CONFIG_TEXT_AUDIO, EXTRA_CONFIG_MORE or EXTRA_CONFIG_EMOJI, including the screen's own setup code, needs a look, since it will no longer compile. A test should check that opening the screen from the room still carries the current text in and still returns the typed text and mode under request code 20, with a null config and with a non-null one.